The binding classes look up their variable ids in app.giftcard.recharge.BindingVariables, a recharge-feature holder, instead of the shared BR class in app.di. This couples unrelated screens to the recharge package. Ids such as hint and amountText should come from app.di.BR, and the dispatch behaviour should stay exactly the same.

ListitemQuickupgradeSvcBindingImpl imports BindingVariables from the recharge package. setVariable compares variableId against BindingVariables.hint and BindingVariables.amountText and routes to setHint or setAmountText. Any other id falls to the else branch. The hint setter sets bit 0x1 of mDirtyFlags, then calls notifyPropertyChanged with BindingVariables.hint before requestRebind. None of this is tied to recharge, only the id holder is. The other binding impls have the same dependency, including SrkitTagBindingImpl, ItemStarRewardNumberBindingImpl, ItemSrkitBenefitsBindingImpl, the catalog and order-detail bindings and probably more. So I'll switch every one of them to app.di.BR together rather than leave a mix.

I won't add an alias or forwarding class. I'll change the import and rewrite each reference as BR.hint, BR.amountText and so on. The branch order, the casts and the dirty bits stay the same. One risk: the new holder needs every field these classes use (hint, amountText, tagText, item, loadingState, toggleChecked and the rest) with the ids the layouts expect. I still need to check that in app.di.BR. A test should pin that setVariable with BR.hint and BR.amountText returns true and reaches the right setter, that an unknown id returns false, and that setHint notifies BR.hint.